When the quiz shows its timed dialog (use a life, use a comeback ticket, or convert income to a life), the countdown keeps rescheduling itself once a second for as long as the activity lives, even after the count has run out. This wastes work, keeps touching the dialog after it should be finished, and makes the screen's timing hard to test reliably. The countdown should stop rescheduling as soon as it reaches zero or is cleared. The dialog's text, auto-action and the comment toggle should keep behaving as they do now.

Right now `tickDialog` ends by posting itself to a fresh `Handler` with a 1000 ms delay, with no condition. The comment says it runs "as long as dialogTicks is not null", but the code does not check that. So after the count hits zero and `dialogAction` has fired, the callback keeps coming back every second. It never stops, and each later tick runs the body of `tickDialog` again. The fix is to repost only while `dialogTicks ?: 0` is above zero, and to update the comment to match. A null count is treated as zero, so clearing `dialogTicks` also ends the loop. The first post still happens when the count starts positive.

I considered keeping one `Handler` field and cancelling it, the way the question view is getting a single `ticker`. But the dialog has one obvious end condition, the tick count itself. Guarding the repost on that keeps the change small and does not add state to the activity. The edge I need to respect is ordering. The check must read `dialogTicks` after the body has already decremented it and possibly run the action. Otherwise a final tick at one would schedule one more call. I still need to confirm the decrement happens before the repost inside `tickDialog`.

At the same time I want the dialog callbacks and the comment button handler to be named, reusable objects rather than inline lambdas, so tests can reason about them. There are three call sites. The life dialog updates `btnDialogAction` with `R.string` 2131624151 and the remaining ticks, then calls `consumeLife()`. The comeback dialog does the same with 2131624149 and `consumeTicket()`. The income-to-life dialog has an empty tick callback and an end action of `QuizExitAction(1, this)`. I'll follow the existing `QuizExitAction` shape, a selector int plus the activity, so index 0 is the per-tick update and index 1 is the final action. That means `QuizExitAction(0, this)` must be a no-op, matching today's empty lambda. I need to check that before relying on it.

The comment toggle must keep its exact quirk. It sets the view from the negated flag first, then flips the stored `comments.visibility`, and treats a missing join result or missing comments as visible (`?: true`). Whatever class takes over the click has to reproduce that order and default. Other pieces move alongside this. The question view stops stacking countdowns across questions. The life logic stops consuming a stored life when the life came from income. Those sit in their own files.

Tests should pin down a few things. After a life or comeback dialog counts down, the button text shows each remaining count in Persian digits. The consume action runs exactly once, and no further ticks are scheduled once the looper has moved well past zero. Tapping the comment button hides `rvComments` and tapping again shows it. Entering the quiz still shows the life count, the comments, and a playing stream.